The homepage tabs content, the column inside the AnimatedVisibility that holds the Homepage and other-page options, refers to Compose entry points that the Compose runtime and UI libraries in use do not expose. It uses old-style modifier materialization, constant fields for the node constructor and setters, and an error helper that lives outside the runtime. So the screen does not build, or fails when it links against the real libraries. The layout should work on the current public Compose API and emit the same column and row nodes, with the same spacing and the same behaviour when the applier is missing.

Today the content lambda builds its column node by hand. It reads the compound key hash and the current CompositionLocalMap, then materializes a plain Modifier through ComposedModifierKt.materialize. It takes the node constructor from a LayoutNode.Constructor constant, calls ComposeErrors.invalidApplier when the composer has no applier, and then starts or reuses the node. After that it applies the measure policy, the locals, the key hash and the modifier. The measure-policy, locals and key-hash setters come from constant fields on ComposeUiNode.Companion, and all four setters are typed as nested block classes such as SetMeasurePolicyBlock and SetLocalsBlock. The row that holds the two options repeats the same materialize call and applier check.

None of these names match what the Compose libraries provide. The current API materializes a modifier with materializeModifier. The companion exposes the constructor and the setters through getters that return plain Function0 and Function2 values. The invalid-applier helper is ComposablesKt.invalidApplier in the runtime. Because the code refers to members that do not exist, it cannot compile against the real libraries.

I plan to point every one of these call sites at the real API. The constructor becomes a Function0 from getConstructor(). The measure-policy, resolved-composition-locals, composite-key-hash and modifier setters become Function2 values from their getters. Both invalidApplier calls move to ComposablesKt. I could keep the nested block types and add small adapters around them. That would keep names alive that the library does not define, and it would make this file differ from the sibling content lambdas. Those siblings are moving to the same getters, so the plain function types keep everything consistent. The values still go to RememberUtilsKt.rememberIfChanged and RememberUtilsKt.ifActive as they do now, so the order of the setters stays the same.

The reconcile step that uses ComposeUiNode.Companion.ReconcileBlock and APPLY_ON_DEACTIVATED_NODE_ASSERTION still refers to a constant-style name. Some sibling files are dropping similar hook calls, so this line needs its own look. I will not change it blindly here. The imports also need care. ComposablesKt and Function2 have to be imported. Function0 is probably imported already, but I should confirm that. The LayoutNode and ComposeErrors imports may become unused.

The throw null after invalidApplier only matters if the helper returns. The runtime helper always throws, so that line is never reached, and I keep it only to satisfy control flow. The row's key hash, locals and RowLayout measure policy stay as they are. Only how its modifier is materialized and how its applier check reports the error change. The spacer that uses Dimens2 ITEM_SPACING is untouched, so the spacing should stay the same.

First, a test should confirm that the file compiles against the project's Compose version. Beyond that, a composition test should render the content and check the result. It should show a column whose first child is a spacer with the item-spacing height, followed by a row holding both options. Recomposing with unchanged inputs should not reapply the modifier or the measure policy. A composer without an applier should still throw before any node is started.